The exercise data type is called ExerciseFormula. It holds an exercise's id, its items and its display data, not a formula, so the name misleads anyone reading the workout, instruction and result code. Rename it to ExerciseInfo everywhere it is used, and keep behaviour exactly as it is.

NewExerciseLayout keeps the bound exercise in exerciseData, typed ExerciseFormula, and bindData takes an ExerciseFormula? along with a PropertyReference1Impl callback. Other code uses the same type in several ways. It is a value of Defaults.exercises, the map in RegenerateVM and a field in ReplaceExerciseEvent. It is also the payload checked against id in DispatchFunction2 and the parameter of WeightCalculator.calculateTotalWeight. The name has nothing to do with what the object holds. The type already exposes id and items, so this is a pure rename.

I am keeping parameter and local names like formula and exerciseFormula for now. Changing them does not affect behaviour, and doing it here would only add noise. Every import and every cast that names the type has to switch at the same time, in both the Kotlin and the Java files, or the build breaks. Any reflective or serialized reference to the class name still needs a look. No new test is needed. The existing builds and binding paths should still compile and behave the same, for example NewExerciseLayout.bindData with null and with non-null input.